Tests that take a photo, such as adding an expense with a receipt photo or uploading a task photo, break when several run in one session. After the first test, FileProvider builds content URIs for a cache folder that no longer exists, so later photo uploads fail. Each test should start clean.

In the AppTest rule chain, the before() hook sets up login state through insertSh when a user is given, but it does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to a path strategy, and it fills that cache from the first context it sees. Under the test runner each test gets its own cache directory, so from the second test onward the cached strategy points at the first test's folder. Resolving the photo file then goes wrong for the later photo tests.

Nothing public resets that cache. So I clear sCache by reflection at the start of before(), ahead of the user setup, and reuse androidx.core.content.FileProvider. This is brittle because it depends on the field's name and on its type being a HashMap. A later library update could rename it, and I leave a comment saying why the clear is there. The check is that ExpensesTest and TasksTest pass when their photo tests run together in one session.